The app-start test harness can open many screens directly by name, such as polling, Q&A, learn more and the live player. The wall post detail screen is missing from that set, so nobody can launch it in isolation with realistic data. I want a screen entry that opens a wall post detail with an author, a caption and a comment, so the screen can be checked quickly without navigating through an event.

In AppStartTest, a SCREENS map ties a name to a lambda that takes the activity and calls show with a toolbar fragment. Most entries only set an interactor id or pass no arguments. A post detail screen is different: it needs a Post entity passed in, plus backend data that matches it, so that loading comments returns something. The fake backend probably needs putPost and addComment support for this. That still needs a look, along with whatever WallPostDetailToolbarFragment.Builder exposes (setPost, setEventId, setTimezone).

I will describe the post once as a plain map. Fields are id, componentId, caption, a createdAt one hour back as an ISO instant, commentCount 1, and a profile with name, title and company. I feed that map to backend.putPost. Then I round-trip it through Gson into a Post, so the fragment and the backend see the same data and nothing drifts. Building Post with setters would duplicate the fields, and Instant.toString must parse the same way the real API's dates do. I pin the timezone to UTC and the event id to 1 so the output is deterministic, apart from the relative "1 hour ago" text. The comment's author id 2 matches the profile. A test should confirm that the "wallpost" entry renders the caption, the author and the single comment.